The chat test class carries a case, conversationsAreListedLatestReplyFirst, that makes three accounts (Bob, Amy and Carl) message Bob. It then requires the conversation list to order rows by latest reply, and to reorder after a pull-to-refresh. We no longer want the suite to pin that ordering, so this case should go. The other chat tests should keep working as they do. Similar cases in other test classes are being withdrawn at the same time.

Today the test signs in BOB, AMY and a third user CARL, and has Amy and then Carl send to Bob. It then opens the list from R.id.user_home_news_msg and expects two rows, Carl first and Amy second. Next Amy sends "Amy again", and after a pull-to-refresh on the SwipeRefreshLayout the test waits for Amy to be on top with that text as the row's content. That ties the suite to the server sorting conversations by their latest reply and to the exact row layout. This is the behaviour we are choosing not to assert. Marking it @Ignore is an option, but it would leave dead code and an extra account behind, so I am deleting it outright.

CARL exists only for this test, so I am dropping it from the field declaration. I keep the shared names counter and the BOB and AMY names that the other tests rely on. After the deletion I still need to look at whether imports such as RecyclerView, SwipeRefreshLayout or ChatListActivity lose their last use in this class. I also need to check whether helpers like openList, pullToRefresh, logInAs and text are still called elsewhere before touching them; probably they are, so I leave them. No new test is needed. What matters is that the remaining chat tests, including the refresh test just above that expects 25 messages with "m1" first, compile and behave as before.